The app talks to the data center through addresses hardcoded in each request class, and they are not even consistent, since the convention search uses a different host from the event, guest and data-package requests. The server location should come from one configurable place in the app's settings, so it can move without touching every request. Separately, refreshing events for one convention should drop events that no longer exist on the server, scoped to that convention only, instead of silently doing nothing.

Right now EventUpdateReceiver's doInBackground builds its request URL from a literal host plus "ConTimerDataCenter/resources/Event/" and the convention id. After processing the JSON array it calls deleteObsoleteEvents(receivedIds), which forwards to eventDAO.deleteNotContained(receivedIds), and that DAO method has an empty body. So stale events are never removed. And even if it did something, it only gets a flat list of ids with no convention. It couldn't tell "not received" apart from "belongs to another convention", and a refresh of one convention would wipe everyone else's events.

For the URL I'm reading the base from ContimerPreferences via getDataCenterUrl() and appending the resource path "Event/" plus the id. I'm building the preferences from the receiver's context, the same way the guest service's receiver does. So the preference value has to end with the resources path and a trailing slash. I'll keep that convention the same across DataPackageReceiver, the guest service, SearchNewConventions, ConventionDataUpdater and DataPackageService.

For deletion I'm passing the Convention through. deleteNotContained will query events by CONVENTION_ID and delete the rows whose _id is missing from receivedIds, all inside one transaction. One edge case needs care. An empty or failed response must not reach the delete. The call only sits inside the success path, but it's worth checking that an empty array legitimately clears a convention's events. A test should insert events for two conventions, run deleteNotContained for one with a subset of ids, and check that only that convention's unlisted events disappear. A second test should check the requested URL uses the configured base.